The official-accounts home feed crashes when the server answers a page with no body, or with a body that lacks its list. An empty page should end the paging quietly. A page without a list should still show whatever else it carries, such as its questions, instead of failing.

In PlatformFragment, updatePaging reads platformEntity.getList() with no null check on platformEntity. A "null" response therefore throws before paging can end. showData does check the entity, but it then calls getList().getData() directly, so an entity with only a faq section also throws. The fix is to treat a missing entity or missing list as "no next page" and "no items". The list passed on to AppUtil.setPlatformReadedProperty can then be null. I am assuming that method tolerates null, which still needs a look. The existing list != null branch already skips the item update. Guarding at these reads is more local than rejecting the response upstream, and it keeps the other sections, like the faq, rendering.

PlatformMyAnswerFragment.updatePaging has the same problem with a null PlatformAskBarEntity, so it gets the same guard. The tests should check three things. After a "null" page, scrolling to the end sends no further request. A body holding only faq data still shows its question. On the answers list, a later null page shows no failure toast.